When loading the work-reporting records fails, the list's paging goes wrong. A failed refresh leaves the page index at 1 while the earlier pages are still on screen. A failed load-more probably leaves the footer stuck loading. A retry should ask for the page right after the rows still shown.

In getData, mPageIndex changes before the request goes out: a refresh sets it to 1 and clears totalSalaryStr, and load-more advances it. The error handler only steps the index back by one for load-more. A failed refresh leaves it at 1 while the adapter still shows the old pages, so the next load-more asks for page 2 and probably duplicates rows. The handler also never tells the load-more module that the load failed, so the footer is probably left spinning. I'll record lastPageIndex at the top of getData and restore it on any failure, rather than undoing each branch by hand. That covers both refresh and load-more, and it stays correct if the way the index is set changes later.

On load-more failure I also need to call mAdapter.loadMoreModule.loadMoreFail() so the footer can offer a retry. The other record screens decrement the index the same way, so they need the same restore. A test should start from page 3, fail a refresh and expect the index to still be 3. It should then fail a load-more from page 2, expect the index back at 2, expect loadMoreFail to be called, and expect the next load-more to request page 3.